The helper and callback names used by the file-system list screen and its sibling activities no longer say what they do, and the same concept carries different names in different places. One intent check is named for "external launches" when it really asks whether the activity was started to pick a file. Storage mount and unmount events arrive under names about accounts or URIs. The dialog key listener has several names. Factory helpers mix "get" and "create". I want one consistent, descriptive vocabulary across these screens, with no change in behaviour, so the code is easier to read and to keep in step.

Right now this activity decides on several things by calling IoUtils.isExternalLaunch, always paired with IoUtils.isSaveIntent. Those calls control whether the child intent gets the forwarded action, whether FEATURE_INDETERMINATE_PROGRESS (feature 5) is requested, and whether the group context menu is offered. The name "external launch" hides what the check really means. What callers care about is whether this is a pick request, and the surrounding logic treats pick and save as the two modes where browsing chrome is cut back. I'll rename it isPickIntent so the pair reads as isPickIntent and isSaveIntent. I expect the body to stay the same, but I still need to check IoUtils to confirm that the predicate matches its new name.

The listener callbacks are in worse shape. This activity overrides onAccountAdded and onAccountChanged, and both just call populateList(true). FileListActivity implements what looks like the same notifications as onUriChanged and onStorageRemoved, and its removal handler shows the "SD card removed while browsing" error. So the events are storage mount and unmount, not account changes. I'll rename the interface methods to onMediaMounted and onMediaUnmounted, and openRepositoryService to openServiceList, because what it does is start RepositoryServiceListActivity for a result. Every method carries @Override, so the interface declaration and every implementer have to change together, or the build fails. That is the safety net I'm relying on. The owning interface is the first thing I need to find and update.

The same cleanup applies elsewhere. KeyListeners.getBlockingKeyListener here and getKeyListener in FileListActivity both become getDialogKeyListener, since they are always passed to setOnKeyListener on dialogs. Helpers that build something new get a "create" prefix: createHelpIntent and createAboutDialog. createRenameAccountDialog becomes createRenameDialog. I'm choosing to rename in place instead of adding forwarding aliases. Aliases would leave two vocabularies side by side, which is exactly the problem I'm trying to remove. The other activities also pick up related renames, such as closeQuietly, createErrorDialog, isSameDocument and the list-model accessor names, so the whole set lands at once.

I need to watch for call sites that differ only slightly. The menu branch for id 14 here and id 13 in FileListActivity both start the help intent, and both must switch to the new factory name. In onCreate, the call to isSaveIntent after the renamed check discards its result. That is a no-op now and stays one, and it isn't in scope to fix. The delete-account and sign-out dialogs each set their own key listener, and they need the new name too.

Beyond this file, everything that implements the file-system listener interface has to follow: FileListActivity, SearchResultsActivity, and probably others that I still need to search for. Resource or manifest references don't depend on these Java names, so nothing there should change.

For verification, behaviour should be identical, so tests should pin down the outcomes rather than the names. A pick intent and a save intent should each suppress the indeterminate progress feature and the group context menu. A QOFM action should still be forwarded to the child intent. Media mount and unmount broadcasts should both trigger a full repopulation of the file-system list. The help menu item should still launch the help activity. The delete and sign-out dialogs should still respond to keys the way they do today.